The activity's loading dialog misbehaves when a screen calls show twice before hiding, or hides it when it is not showing. Confirm dialogs also show the cancel button when the caller asked for none, and hide it when asked to show it. Both should just do what the caller asked.

Today showLoading always calls loadingDialog.show, and hideLoading always calls dismiss. A second show while the dialog is already added probably fails in the fragment manager, and a dismiss on a dialog that was never shown is probably unsafe too. Overlapping requests, such as a refresh starting while another is still loading, hit this path. I guard each call on loadingDialog.isAdded, so repeated shows and stray hides do nothing. I prefer this over keeping my own boolean, because isAdded reflects the fragment manager's real state.

For the confirm popup, BaseActivity passes showCancel straight as the last argument to asConfirm. That parameter probably means "hide cancel", which would invert the behaviour, so I pass !showCancel.

BaseFragment has the same loading and showHintDialog code, so it needs the same two fixes. A test should call showLoading twice and hideLoading with no dialog showing without crashing, and check that the cancel button appears only when showCancel is true.